Lesson audio can get stuck half-installed. If an extraction is cut off, the lesson folder stays partial, and every later open treats the lesson as downloaded, so some audio files are missing for good. That lesson should download again on the next open. Two other problems should also be fixed. Starting practice while "play all" is running should not start a second playback chain. A read-and-rate during play-all should rate the row that was tapped.

Today both lesson screens decide between downloading and loading by one check: whether files/jp/<id> exists. The folder can exist while extraction is incomplete. The zip, though, is deleted only after a complete extraction. So a zip still sitting in the files directory means the folder may be partial, and I'll treat that as a reason to download again in both ConversationFragment and CommunicationFragment. I'd rather use the zip as the signal than check for specific audio files, because the fragments don't know which files a lesson should contain. I'll update the comments that say only the folder matters. In ConversationTest, I'll extend the bad-zip test. It closes the app, puts the full zip on the server, opens the lesson again, and asserts that c1_4.wav now exists.

For playback, startPractice will call onPause first, so the plain playback's completion listener cannot start a second chain. The communication read handler will also pause and reset the play icon before setting currIndex, so a pending advance cannot move it. The practice test will start with a tap on ivPlay before ivRecord, so it covers the play-all case.